When the static sticker bottom sheet is on screen and the system recreates it, as on rotation or after process death, it cannot be rebuilt properly. It carries callbacks from its host that are lost. The sheet should survive recreation without crashing and close cleanly. The host's add action then opens a fresh one.

StaticBottomSheet takes two required constructor arguments, openDrawViewCallback and openGalleryViewCallback, both lambdas from the host. The fragment manager re-instantiates fragments through a no-argument constructor on rotation or process restore. A class whose only constructor demands these arguments probably cannot be rebuilt that way. Even if it could, the lambdas are gone, so a restored sheet would have nothing to call.

I could save and restore the state, but lambdas don't go into a Bundle. So I give both parameters empty defaults, which gives Kotlin a usable no-arg path. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that marks a system rebuild. The host's add action opens a new sheet with real callbacks. DownloadDialog and GiphyPreviewDialog get the same treatment. PreviewStickerFragment instead saves its plain string. A test should recreate the host activity with the sheet shown and check that nothing crashes and the sheet is gone.